The menu code uses misleading names. A label's number is called "index" or "priority" even though it is really the menu or item id. In the grid settings, the gap between cells is called "columns" and the column count is called "pageSize". That makes the layout and the navigation logic hard to read and easy to get wrong. The names should say what the values actually are, and behaviour should stay the same.

In LabelIcon, the short field "index" is not a position in a list. It is the id that the menu code compares against DizLoader constants, and MenuScreen's selectedPriority reads it to find out which item is selected. The screen's own "priority" is likewise the id of the menu being shown, and the MIDlet and the Phone test helper branch on it everywhere. So I'm renaming the field and constructor parameter to "id", and in MenuScreen, priority becomes menuId, getPriority becomes getMenuId, and selectedPriority becomes selectedId. Every caller has to follow: the sgMIDlet command handling, Phone.waitFor, and probably other places that still need a grep. While I'm in LabelIcon, the int casts in the drawRect outline call can go.

The grid fields are the riskier part. The old "columns" was added to rowHeight and used to offset listTop, so it is really spacing. The old "pageSize" was the divisor that splits items into rows, so it is the real column count. I'm renaming them in place rather than changing any arithmetic. Both still clamp to 1 when given a value of 0 or less. setGrid's parameters keep their meaning by position, so each call site's arguments still line up. A test should show that selection, waitFor, and the grid layout all behave exactly as before.